The restaurant kit reaches its host app through a spread of static helpers on its initialiser, with overlapping and inconsistent names for the same job. Clicks alone go through `handleClickAction`, `handleActionItemData` or `openClickAction`, depending on the screen. The host should instead supply one contract covering screens, actions, login, city and bookmarks. Every kit screen, including the review screen, should go through it, so the kit is easier to integrate and maintain.

In `ReviewActivity` the snippet interaction provider comes from `RestaurantKitInitialiser.getSnippetInteractionProvider(this)`. The first use, when building the view model bundle, keeps it nullable. The recycler setup forces it with `!!` and throws if none is registered. Button clicks and the fallback branch of `handleActionItem` go through `RestaurantKitInitialiser.handleClickAction`. Other screens use differently named helpers for the same thing, so the host's behaviour is split across several entry points. I'm routing all of these through the single communicator on the initialiser and its `performAction`. I'm not adding yet another alias, because a static helper per call site is exactly what caused the drift.

In the new contract, `getSnippetInteractionProvider` returns a non-null type. The `!!` becomes redundant but harmless, and I'll leave it for now. `performAction` takes a nullable action and documents that null does nothing, so the fallback branch can pass `actionItemData` straight through. The communicator is `lateinit`. Reaching the review screen before the app sets it throws instead of quietly returning null, so app start-up must assign it before any kit screen opens. The other call sites, such as `SeeAllHelperFragment` and the navigator, move in the same pass, while the bookmark helper stays on the initialiser as `getBookmarkObserver`. A test should check that a button click and an unmatched action each reach the communicator's `performAction` with the right action. It should also check that the renderers get the communicator's provider.